Phone-number-to-country lookup in the CountryCode enum returns the wrong country for many North American numbers. Because "+1" (CANADA) is a prefix of every "+1xxx" code, a number such as "+18765551234" resolves to CANADA instead of Jamaica. Only the few "+1xxx" entries declared before CANADA are matched correctly. Lookup should instead return the most specific country code that matches the number. This should hold no matter where an entry sits in the list, so correctness no longer depends on declaration order.

Today fromPhoneNumber runs values().find and returns the first entry whose code is a prefix of the number. The doc comment on CANADA admits the result. AMERICANSAMOA, ANGUILLA, BERMUDA and the other "+1xxx" entries declared above CANADA match correctly. Every "+1xxx" entry declared below it, such as JAMAICA2, can never be returned, because "+1" is checked first. Other short codes are probably affected in the same way wherever a longer code beginning with them is declared later.

The fix is to pick the longest matching code. One option is to reorder the enum, but that is fragile, and it would also reorder values() for any UI that lists countries. Instead I sort values() by descending code length before the find. sortedByDescending is a stable sort, so entries with the same code keep their declaration order. CANADA therefore still beats UNITEDSTATES on "+1", and whoever relies on that tie keeps the same behaviour. Sorting on every call costs little for a list of a few hundred entries. Caching the sorted list is possible but not needed.

Behaviour for unnormalized input stays as it is. Numbers written with "00", with spaces, or without "+" still return null, and so does an empty string. I need to rewrite the CANADA doc comment and the comments on fromPhoneNumber so they describe longest-match with first-declared tie-breaking, not the old first-match rule. Tests should pin down several cases. "+18765551234" returns JAMAICA2. "+16845550000" still returns AMERICANSAMOA. A "+1" number that matches no "+1xxx" code returns CANADA rather than UNITEDSTATES. Null is still returned for "", for "0018765551234" and for a number without the plus.